The OTP login setup hands its readers the wrong identifiers. The OTP reader should receive the app's package name and then the customer settings' key, in that order. The selector reader's RequestContext should come from that same key, so both readers agree and login resolves against the right customer configuration.

Today the factory builds LoginOtpRepository with listOf(app.id, configuration.id). SynSelectorRepository gets a RequestContext built from configuration.contextId, or none when that is null. So the two readers are keyed from different fields: the id list uses configuration.id while the selector uses contextId. Neither value is the package name or the customer settings' key that login should resolve against. I plan to read both values from the same place: app.packageName first, then customerConfigurationProvider.loginConfig.key. The selector's RequestContext will be built from that same key. That way they cannot drift apart again.

The key can be null, and the selector already handles that case by skipping the RequestContext. For the id list I use listOfNotNull, so a missing key is dropped rather than passed as a null entry. The reader then gets only the package name. Whether LoginOtpRepository copes with a one-element list still needs a look. The doc comment must now describe the package name and the key.

A test should pin down three things. The list order is package name, then key. A null key leaves one entry and no RequestContext. A non-null key produces a RequestContext carrying exactly that key.